The subclasses of the sealed OrderListItem are named as if they were view holders (InfoViewHolder, ItemViewHolder, and so on), but they are plain data items. This misleads readers and clashes with the real RecyclerView view holders. They should be renamed to names that describe the data they carry.

OrderListItem is a sealed class that carries a viewType number and at most one of orderInfo, orderItem, orderPayment or orderDelivery. Its subclasses InfoViewHolder, ItemViewHolder, PaymentViewHolder and DeliveryViewHolder use viewTypes 0 to 3. EmptyViewHolder uses -1, and its doc comment says that makes it sort before every other item. None of these hold views, so the "ViewHolder" suffix is just wrong. It probably also collides in people's heads, and maybe in imports, with the adapter's actual holder classes. I rename them to InfoItem, ProductItem, PaymentItem, DeliveryItem and EmptyItem. ItemViewHolder becomes ProductItem rather than "ItemItem" because it wraps an OrderItemModel, which is a product line.

This is a pure rename. The viewType values, constructor parameters and the -1 ordering stay exactly as they are. The real work is in the rest of the project: every construction site, every `when` branch on the sealed type and every `is` check probably needs updating, and the compiler will flag any I miss. Existing tests that sort or map items should keep passing unchanged apart from the new names. Ideally one of them pins that EmptyItem still sorts first.